Across the app, view lookups still cast the result of findViewById to the target widget type, such as TextView or ImageView, even though findViewById is now generic and infers the type. The casts clutter the code and raise redundant-cast lint warnings. The lookups should read without explicit casts and behave exactly as they do now.

In FragmentHome's GetIds, each field (fh_txt_title, fh_txt_sub_title, fh_txt_lo, fh_txt_re, fh_txt_report_1, fh_txt_report_2, fh_img_profile) is assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. Dropping it leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, and that exception is still caught by the surrounding try/catch, which logs it through showLog.

The same pattern runs through the other activities, fragments and adapters, so I want to clean it up everywhere in one pass. Where a cast only exists to feed a call like setSupportActionBar, inference from the parameter type covers it. Any Toolbar import that then goes unused should be removed. No new test is needed. A compile plus opening each screen confirms the views still bind.